The viewer's layouts, which are column or row arrangements of major cells, each cell holding further minor cells sized by ratios, have no single way to become the column and row size specs that the table layout expects. Every place that places a viewer layout's cells has to work out those specs by hand. This duplicates the rules and risks inconsistent sizing, for example a ratio of 1 being read as one pixel, and uneven gaps between stacked rows. The table layout class should offer this conversion for both major cells and the minor cells inside a major cell, with optional thin separators between rows.

Today BaseTableLayout only takes an already built matrix of column and row specs in its constructor and clones them. The viewer's Layout model knows its direction, its major count, and a ratio per major cell. Nothing here turns that into specs, so callers probably build the arrays themselves. In TableLayout terms, values between 0 and 1 mean a fraction of free space and values of 1 or more mean pixels. A naive copy of a ratio of 1 for a single cell would therefore give a one-pixel column. That trap is the main reason to centralise the conversion.

I put two static computeSizes overloads on BaseTableLayout, next to the spec semantics and FILL, rather than on Layout. The model package should not have to know table layout constants. The first overload reads getMajorCount and getCellRatio for each major cell. For a COLUMN layout the ratios become columns, with a single FILL row. Otherwise they become rows under a single FILL column. The second overload takes the minor cells' ratios and flips the orientation: inside a column layout's major cell the minor cells stack as rows, and inside a row layout's they sit side by side as columns. Both delegate to one private specs helper so the rules cannot drift apart. I also add toDoubleArray, because ratios may be held in a Vector<Double> and callers would otherwise each write the same loop.

The sanitising rule inside specs is that a ratio strictly between 0 and 1 is kept, and anything else becomes FILL. That covers the single-cell ratio of 1, zero, negatives and values above 1. Treating larger values as FILL is a deliberate simplification. It follows from the ratios being fractions, not pixel sizes. When separated is true and the cells run as rows and there is more than one cell, I interleave a SEPARATOR_SIZE row of 2 pixels between neighbours. The cells then sit at the even indices 0, 2, 4 and so on, and the Javadoc says so, because callers must place components at those indices. Columns never get separators, and a single row gets none either. I make SEPARATOR_SIZE public so callers can refer to it.

Callers that currently hand-build spec arrays probably need to move to these methods and to the even-index placement when they pass separated. Those sites still need a look. Vector and the Layout and LayoutDirection imports are the only new dependencies here.

A test should check the following. A column layout with ratios 0.3 and 0.7 yields those columns and one FILL row. A single cell with ratio 1 yields FILL. Zero and negative ratios yield FILL. A row layout with three ratios and separated set yields five rows with 2 at indices 1 and 3. The minor-cell overload flips orientation relative to the major one. With separated set, a single row or a column layout adds no separators. toDoubleArray should preserve order.